When the XMPP binding turns a message exchange into an XMPP message, it copies every exchange property across. Smack does not accept a property value that isn't serializable, so one such property spoils the outgoing message. Only properties Smack can carry should be copied.

Today XmppMessageManager walks exchange.getPropertyNames(), casts each name to String, and hands the value straight to msg.setProperty. Containers and components often put arbitrary objects into exchange properties, such as transaction handles or internal context. Smack's Message refuses values that are not Serializable, so one such property spoils the outgoing chat message even though the rest is fine. The simplest fix is to copy a property only when its value is an instance of java.io.Serializable and skip the others. I don't want to try to convert or stringify them, because the receiver couldn't use them anyway.

A null value fails the instanceof check, so null properties are dropped too. That seems acceptable. The String cast on names stays as it is. The comment should say the copy is now filtered. A test should send an exchange that carries a non-serializable property through the embedded server, then check that the message still arrives and that any serializable properties are still on it.